The dashboard screen keeps a boolean called `flag` that records whether the server's vendor-time check succeeded for the selected vendor and open/close choice. The name says nothing about that. Anyone reading the four game-button handlers has to trace the field back to the network callback to learn what they test. The field should be renamed so it reads as "the time check passed", with the comments that mention it updated to match. Behaviour must not change, and anything that reads the field by name, including tests, must keep working.

Only the response handler in `postData` writes `flag`. That handler handles the `checkVendorTime` response. When the status is "0", it clears the parent `RadioGroup` of the selected button and sets the field false. When the status is "1", it sets it true. `failure` sets it false. The add-single, add-jodi, add-common-panna and add-motor cases in `onClick` each test `if (flag)` before anything else. Then they require one radio button to be checked, and they write `Constants.GAME_TIME` and `Constants.VENDOR_ID` before navigating. The spinner's `onItemSelected` updates `vendorId` and reruns `postData` for whichever radio button is still checked.

Nothing about this is wrong in the logic. The name is the problem. `if (flag)` in four places tells a reader nothing, and the comments have to keep explaining what "flag" means. The project is already being cleaned of similar vague names. `getVersi` and `getValue` in the version-check helper are being renamed, and so is `isFirstTime` in the splash screen. This field belongs in the same pass.

I'm naming it `timeCheckPassed`. It stays a plain boolean field, so each guard reads as a sentence: `if (timeCheckPassed)`. The past tense also fits its default of false, since no check has passed until a response with status "1" arrives. I considered bigger changes. One is a getter. Another is an enum with unknown, passed and failed states. A third is resetting the value when the vendor changes. Each of those alters behaviour, though, and this task is only about readability. A pure rename keeps every code path identical. The asynchronous window stays exactly as it is: until the server answers, the field holds whatever the previous check left in it. If neither radio button is checked when the vendor changes, no check runs and the old value remains. The renamed comments still describe both facts accurately. Whether that behaviour should change is a separate question.

Besides the declaration and the four guards, the three assignments in the callback need the new name. So do the inline comment in `onItemSelected` and the javadoc on `postData`, which both mention the field by name. The javadoc on the field itself already describes when it is set, and that text still holds. The field is package-private, so another class in the same package could reference it. The compiler would catch any such reference, but I still need to search for one.

The risk the compiler won't catch is reflection. `GameScreensTest.play` looks the field up with `getDeclaredField("flag")`. Then it polls `getBoolean` on the dashboard until the value turns true, after clicking the open radio button. If the rename misses that string, the test fails at runtime with a `NoSuchFieldException`, not at build time. The test has to change to `getDeclaredField("timeCheckPassed")`. I'll rename its local `Field` variable as well, so it reads consistently.

That test is also the right check for this change. It picks a vendor, checks "open", and waits for the renamed field to become true, which means the server returned status "1". Then it clicks a game button. That pins both things that matter here: reflection resolves the new name, and the success path still sets the field true before navigation is allowed.